The generated binding class for the subject progress layout is hard to read and maintain. It uses single-letter names like i(), g(), m(), d(), p() and l(), and a component type called e_2, instead of the data binding names that developers expect. Nobody can tell at a glance what each method does or which base-class contract it fulfils. The class, along with the other binding implementations, should use the standard data binding API names so it is readable and lines up with the rest of the data binding layer.

SubjectProgressBindingImpl takes a component of type androidx.databinding.e_2, and its constructor maps views with ViewDataBinding.l(bindingComponent, root, 5, null, VIEW_IDS). It then calls i(), which sets mDirtyFlags to 0x2L and calls p(). g() reports whether mDirtyFlags is nonzero, m() always returns false because the local field count is 0, and d() clears the flags. The comments already describe these roles: "marks all bindings dirty", "true while bindings are dirty" and "clears the dirty flags". Only the names are opaque, and the reason for the letters is unclear.

I'll map each one to the standard data binding name: e_2 becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and d becomes executeBindings. The logic stays exactly as it is, including the 0x2L flag value and the always-false field change. I could add readable wrappers around the short names instead, but that would keep two names for each behaviour. Because these methods carry @Override, the names here must match the base ViewDataBinding and SubjectProgressBinding. So the base class and the sibling bindings (TargetBindingImpl, StarRatingBinding, WelcomeMessageBindingImpl, GuideTourBinding) have to be renamed together, and any other callers of the old names probably need a look too. The inline comments that still mention g() and m() refer to the old names and should be checked as well.

A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings(). It should also check that onFieldChange returns false for any input. The build compiling with @Override intact is itself a useful guard that every rename matches the base class.